The user-info screen, like the private-message screens, handles its "query user info" response through its own one-off callback class. That class parses the JSON and calls back into the activity. This scatters boilerplate across many small classes. The screen should handle the response itself, the way other screens now do. It should still show the user when data comes back and show the server's message when it doesn't.

Right now `UserInfoActivity` builds the `queryUserinfo.json` URL and hands `httpClient.a` a `UserInfoCallback`, which probably parses the result and calls the package-visible `showUser`. `MyMsgActivity` and `MsgActivity` are moving to a shared `ResponseCallback(this, url)` that feeds raw JSON into an overridden `onResponse(url, json, id)` on the base activity. This screen should follow the same pattern, so that per-screen callback classes go away. I could instead fold it into the new `ResultCallback` helper. That helper only understands `{success, message}` and fires a no-arg `onSuccess`, though, so it can't carry the `UserInfo` payload.

In `onResponse` I parse with `jsonParser` into `LoginReturn`. If `getRsObject()` is non-null I call `showUser`, which can now be private. Otherwise I toast `getMessage()`. Malformed JSON gets caught and logged, the same as the other screens. Network-error handling now depends on whatever `ResponseCallback` does, so that still needs a look. The old `UserInfoCallback` can probably be deleted once nothing references it. Two cases are worth testing: a response with an `rsObject` should populate the avatar, admin icon and nickname, and one without it should show the server message and leave the views alone.